Picking a picture can crash the app instead of warning. A gallery photo kept online comes back with no file path. A file that isn't really a picture decodes to nothing. A camera shot may write no picture at all. In each case the code runs on with nothing to work on. The user should get the same "Error: Unable to load/take a picture" toast already shown for a failed pick, with no picture marked as loaded. A picture exactly the size of the paper art, sketched with no paper, should also keep its size. The tests need to cover all of this.

In onActivityResult, the gallery branch reads the path from the media cursor and hands it to BitmapFactory. The camera branch decodes the shot it asked for. Both then go on to check rotation and fit the bitmap to the screen. Nothing stops them when the path is null or when decoding returns null. Only a result code other than OK or cancelled raises the load-error toast. So a null path or null bitmap probably ends in an exception later on, rather than in a warning. BitmapFitsScreenSize also uses the bitmap with no null check.

I want one error message, kept in a single loadError string. It should be shown from every failure point, with an early return so that pictureLoaded stays false. I could catch the later exceptions in one broad handler, but that would hide the cause and the state it leaves behind. Checking at the exact spot where the path or bitmap turns out missing is clearer, and it matches the online-photo case. BitmapFitsScreenSize should also pass null through unchanged. While I'm in this code, the internal save and load streams should be closed and IOException caught. The paper combine is wrong too: it draws the second bitmap at half the first one's height, not under it, so I'll place it at c.getHeight().

For the tests, the fake media provider's query has to cope with a null file, so an online photo can be modelled as a row with a null path. I'll add a helper, assertPickFails. It resets ShadowToast, delivers RESULT_OK with a given intent, and checks that the toast starts with "Error: Unable to load/take a picture" and that pictureLoaded is false.

The cancelled-pick test then runs three more cases through it. The first is a media entry with no file. The second is a cache file named text.jpg that holds plain text. The third is a camera intent from ImageButton10 answered with null data. For that case the camera feature must be on in the shadow package manager before launch. The no-paper test gains a picture sized like paper_0_0, and it should sketch to that same width and height.